Creating a ResourceInfo2 from a resource-list response throws whenever the server leaves out hashValue, updateWhen or buildType. Those fields can legitimately be absent, so a single record missing one of them should not crash resource loading. Such records should construct normally, with the missing fields left null.

The ResourceInfo2 constructor runs Intrinsics.checkParameterIsNotNull on every string argument: resourceType, downloadLink, hashValue, version, updateWhen, originResourceName and buildType. It then assigns them to fields. When a payload omits hashValue, updateWhen or buildType, the null reaches the constructor and the check throws before any field is set. I will drop the null checks for just those three and keep them for resourceType, downloadLink, version and originResourceName, which still look required. I could default the three to empty strings instead, but that would hide the difference between "missing" and "empty", so I would rather let them stay null.

Code that reads hashValue, updateWhen or buildType now has to tolerate null. Hash comparison during download verification and any update-timing logic probably need a look. A test should construct ResourceInfo2 with those three null and confirm it succeeds and the fields stay null. It should also confirm that passing null for downloadLink still throws.